The binding base classes in app.databinding, starting with EditTextFormBaseBinding, still extend the in-house ViewBindingHolder and take a BindingComponent. They should build on the standard androidx data binding classes so they fit the library-generated bindings and the project's androidx setup.

Right now EditTextFormBaseBinding extends databinding.ViewBindingHolder. Its constructor takes a databinding.BindingComponent, the root view, the input field, hint text, label text and divider, and passes the component and root to the holder along with a trailing 0. The same pattern repeats across the sibling bases: SingleTextBinding2, ViewGroupBinding, TabLayoutBinding, NavTopBaseBinding and the rest. So I'll switch all of them together rather than leave a mix of two holder hierarchies in the package.

androidx.databinding.ViewDataBinding has a constructor taking a DataBindingComponent, a root View and a count of tracked observables. That matches how these classes already call super, so the change comes down to the superclass, the parameter type and the imports. The fields and the 0 observable count stay as they are. I still need to check the subclasses and any callers that build these bindings with a BindingComponent, since they have to pass a DataBindingComponent now. The build must also have data binding enabled so the androidx classes resolve. A compile check, plus inflating one layout per base through the androidx binding path, should confirm the view fields are wired up.